The video player activity has a public static helper, getfiletitleFromURI, whose name breaks the camelCase style used by its sibling getRealPathFromURI. It should be renamed to match that convention, and every caller updated, so the code reads consistently and is easier to search.

The helper in the ExoPlayer activity is declared public static as getfiletitleFromURI. Its body queries the content resolver and reads the OpenableColumns.DISPLAY_NAME column to produce a title. Its lower-case "filetitle" doesn't match getRealPathFromURI next to it. I'll rename it to getFileTitleFromURI and keep the signature and body exactly as they are, so behaviour doesn't change. The call in onCreate that builds filetitle from intentUri has to switch to the new name. Because the method is public static, other classes may reference it too, so I still need to search the project for the old name before I finish.

The same cleanup covers a few nearby names. FaceBook_MedREct_AdID becomes FaceBook_MedRect_AdID, and its reader in the back-press activity moves with it. CheckLock becomes checkLock, and the comment that mentions it is updated as well. Two locals get clearer names: activity1 becomes activity and declare becomes intent. None of this is meant to change behaviour. A successful compile is the main check. If there is a test, it should confirm that getFileTitleFromURI still returns the display name for a content URI.